The helper that turns post field strings such as CityId, CanCard, CategoryId, PostID and the logged-in user id into ints with a fallback value is called StringUtils.toInt. The name does not say that it parses text and quietly returns a default when the value is missing or not a number. The service shop screens, post details and job lists all depend on that fallback. The helper should carry a name that states this parse-with-default behaviour, every caller should use it, and the results and default values should stay exactly as they are today.

ServiceShopManageFragment reads post fields through StringUtils.toInt(value, default). It uses 0 as the default for CityId, CanCard, CategoryId, MajorCategorySI, PostID and the user id, and -1 for CityCompositeSI. It then builds card and privilege requests from those numbers. Comments elsewhere describe the contract: a company_id that is missing or not numeric is sent as 0, and minor_category gives 0 when present but not a number. So the helper is a lenient parse with a caller-chosen fallback. The name toInt hides that, and the fallback is the part callers rely on.

I am renaming the call to StringUtils.parseInt and keeping the arguments and defaults exactly as they are. Mirroring the familiar Integer.parseInt name, with an explicit default, says what happens. I am not wrapping the calls in local try/catch or adding per-field helpers on the post. That would scatter the fallback logic again, and callers such as getCityId in GJMessagePost already have a redundant try around the call. A single shared helper with a clearer name is the smallest change.

Edge cases are about preserving behaviour, not changing it. Some calls in this fragment discard their results, such as the CategoryId, MajorCategoryId and CityCompositeSI parses before sendKeyedRequest. I will rename those as well and leave them otherwise untouched, because removing them is a separate question. The -1 versus 0 defaults differ per field, and ServiceShopItemClickListener deliberately uses -1 for category and permission fields, so no default can be normalised during the rename.

Other files change with this one: ServiceShopItemClickListener, GJMessagePost, MemberCenterAdapter, PostListAdapter2, MyWantedJobFragment and PostCommentClickListener. StringUtils itself must expose parseInt. I still need to search the whole project for remaining toInt callers and decide whether to delete the old name or keep it briefly. A test should pin parseInt down on several inputs. Null and the empty string should return the given default. A non-numeric string should also return the default. A negative default such as -1 should be returned unchanged. A plain numeric string should parse to its value.